Several tests that exercise ATP sign-in, including the user end-point sign-in test and the ATP authentication manager test, each build an AtpHelper by hand. Each one sets up a MapConfiguration, an ATPOperationFactory, an AtpPlatform and a Client, then calls a long constructor with many null arguments. This copied setup is hard to read and fragile whenever the AtpHelper constructor changes. The tests should get an AtpHelper pointed at a given ATP base URL from the shared test graph in one step.

Right now the test builds a MapConfiguration from the mock cloud's base URL plus "/atp". It wraps AndroidPlatformFactory.createPlatform in an AtpPlatform together with graph.log and a Client made from the context resources, and feeds all of that into an ATPOperationFactory. It then calls the AtpHelper constructor with about fourteen positional arguments, half of them null, plus graph.apiConfigManager, apiConfigUpdater, authenticationStorage, a new TextUtils and preferenceManager. ATPAuthenticationManagerImplTest has the same block almost word for word. Whenever that constructor's signature changes, every copy breaks, and the nulls hide which collaborators actually matter.

Since CloudModelGraph already holds every dependency used here, I'll give it a method that takes the ATP URL and returns a configured AtpHelper. Each test then collapses to graph.atpHelper(baseUrl + "/atp"). A JUnit helper or base class would also work, but the graph is already the shared fixture. The URL stays a parameter because the tests point it at different servers (cloud versus server). The graph must build exactly the same pieces, with the same false flag on MapConfiguration and the same arguments in the same positions, so behaviour does not change. Afterwards the imports of MapConfiguration, ATPOperationFactory, AndroidPlatformFactory, AtpPlatform and Client become unused in both tests and come out. In this file TextUtils was used only in that block, so it probably becomes unused too and needs a check. Any other test with the same pattern should probably move as well. The existing sign-in assertions should keep passing without edits, and that proves the refactor holds.